The text-to-speech init listener no longer builds against the current voice command and main activity classes. The voice handler's fields now go by different names and the activity exposes the handler and the TTS-ready flag differently. Spoken prompts should still reopen voice recognition when candidate devices remain, and the ready flag should still track whether TTS started.

Today, when an utterance finishes, the listener posts work to the UI thread. That work reads `activity.voiceResponder` and checks `scoredDevices.size() > 0`. If the check passes, it stamps `lastUpdate` and calls `MainActivity.startVoiceRecognition` with the result of casting the handler to `MainActivity.VoiceResponder` and taking `this$0`, which is an unclear way to reach the activity. `VoiceCommandHandler` now holds `candidates` and `lastQuestionTime`. The handler does not need to lead back to the activity at all, because the listener already holds `activity`. So I pass `activity` to `startVoiceRecognition` directly instead of keeping the cast. I read the handler from `activity.voiceCommandHandler` and set `activity.ttsReadyOk`. Whether `MainActivity` declares both under exactly those names still needs a look.

The behaviour stays the same. A null handler or an empty candidate list means listening does not restart. The ready flag becomes true only after the progress listener is registered, and it becomes false on `TextToSpeech.ERROR`. A test should cover three cases. With a non-empty candidate list, finishing an utterance sets `lastQuestionTime` and starts recognition. With an empty list, neither happens. On init, success sets `ttsReadyOk` true and error sets it false.